Redeeming a reward no longer fits the reworked data-source and use-case contracts. The remote and local stores and the single-result use-case base have been reshaped, and the redeem use case still calls the old operations and declares its types in the old order. Redeeming should keep working as before: send the reward id, refresh redemptions, track the event and return the newest redemption's id.

Right now RedeemRewardUseCase extends SingleUseCase with the result type first and the params second. It calls rewardRemote.pushUpdate with a named rewardId argument and returns garlaTor.currentActivity().id. The RemoteDataSource interface now has deleteRemoteEntry(id) as its only call that takes a single entry id, and no pushUpdate. The sibling use cases are being moved to store-style names on LocalDataStore, so I expect currentActivity to give way to loadNewestRedemption there, which I still need to check. The SingleUseCase parameters probably now run params first and result second, because the other base classes take their params type as their first type argument. So the fix is to swap the type arguments and call the new names, keeping the same order of steps: the remote call, then the redemption refresh, then tracking, then reading the id.

The params!! check stays, so null params still throw before any remote call, with nothing tracked or returned. Reading the id only after the refresh matters, because otherwise it could return a stale redemption. The comment wording about "pushing" is untouched. A test should check that deleteRemoteEntry gets the reward id before the refresh runs, that the return value is the newest redemption's id, and that null params throw without tracking anything.